The address book test for adding, editing, picking and deleting an entry opens the address book from a hand-built intent and only checks the raw result it sends back. It never proves that the survey application form opens the book correctly, shows the picked applicant, or tells the book which entry is already chosen when it is opened again. The test should cover that whole round trip from the applicant field, so that a break between the form and the book shows up as a failing test rather than slipping through.

Today addEditPickAndDeleteAnEntry logs in, builds an AddressActivity through the book("applicant", "AD001") helper and expects the first row's select_img to be VISIBLE, because AD001 is passed in as preselected. After a row is tapped it checks that the book finishes with RESULT_OK and reads the AddressEntity extra to confirm id AD002. That tests the book in isolation. Whatever ApplyForSurveyActivity really puts in its intent, and whatever it does with the result, are not covered.

I want the test to start from ApplyForSurveyActivity. I click R.id.applicant, take the next started intent with shadowOf(step1).getNextStartedActivity(), and build the AddressActivity from that intent. On a fresh form nothing is chosen yet, so the first row's select_img should be GONE, not VISIBLE. The add, edit and delete steps in between can stay as they are. After the second row is tapped and the book finishes, I hand its result code and result intent back to the form with receiveResult and check that the applicant field reads 陈静. That checks the form's result handling rather than the name of an extra.

Then I click the applicant field again. The new intent should carry "id" set to "AD002", and a book built from it should show select_img VISIBLE on the second row. That pins down that the form remembers the choice and passes it back in. No production code should need to change for this, though I still need to confirm that the form really sends "id" and updates the field as the test expects. The AddressEntity import is no longer used here, so it goes, and ApplyForSurveyActivity is imported. Whether the book helper is still used by the other tests in the file still needs a look.